NoDefaultSpinner should notify its item-selected listener whenever code sets the position that is already selected, not only when the same position is set twice in a row from code. Today a re-set after the user picks an item is missed, and a spinner without a listener crashes.

Right now `setSelection` calls `super.setSelection(position)` first and only then reads `getSelectedItemPosition()`. So `pos` almost always equals `position`, and the check that actually decides anything is `prevPos == position`. That tracks the last position set by code, not what the spinner really shows. If the user picks an item and code then sets that same item, no event fires. The same happens when code sets the current selection for the first time. On top of that, `getOnItemSelectedListener()` is called without a null check, so a spinner with no listener throws.

I'll read the current selection before calling `super.setSelection`. Then "position already selected" is decided from the spinner's real state, and the `prevPos` condition can go. I'll fetch the listener once and skip the manual call when it is null. When the position really changes, Spinner fires its own event and the manual call is skipped, so nothing is reported twice. I'll keep setting `prevPos`, because other code may read it; that still needs a look.

Tests should cover three cases:
- Re-setting a user-chosen item fires the listener exactly once.
- Switching to a different item fires only Spinner's own event.
- A spinner with no listener no longer crashes.